The metadata adapter, along with other classes such as the viewer add-in, still casts values whose static type already matches the target. Examples are wrapping the metadata lookups in a List cast and casting the XML parser back to DOMParser before asking it for the document. These casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is for BLOB, BFILE and XMP handling.

Inside MetaAdapter, the BLOB and BFILE paths assign the result of MetaCore.getMetadata to xmpList through an explicit (List) cast. The XMP parsing paths call ((DOMParser)parser).getDocument() to fill domXMP. The cast on getMetadata only makes sense as redundant if that method already returns a List, or a generic list type that fits xmpList. The DOMParser cast is redundant only if parser is declared as a DOMParser or a subtype. I still need to confirm both declarations. If either is wider, dropping the cast would break compilation rather than change behaviour, and the compiler would catch that at once. The viewer add-in gets the same treatment: its map lookups are already typed, so the List<ViewerEditorAddin>, String[] and element casts are noise.

The other option would be to keep the casts and silence the warnings. That just hides the clutter. Removing the casts lets the declared types carry the information. A cast that succeeds has no runtime effect, and these are upcasts or identity casts, so null results still flow into the existing null checks unchanged. A ClassCastException was never reachable on these paths. No new tests are needed. Any metadata read and write tests for BLOB and BFILE sources, and for XMP parsing failures reported as ImgException 203, should still pass and confirm identical behaviour.